When a beef order is picked from the animal list, the order row, its animals and the session's saved beef order (OrderIdBeef) never get a real order number; they stay at 0, meaning "no beef order". Beef orders should be numbered the same way as on the add-animal screen, so the order and its animals can be tied together.

In AnimalListFragment, tasks 7 and 6 always launch, but OrderSelectHandler task 0, which numbers the order, only runs when the species id is the one dairy id. For beef, the row, both animals and the OrderIdBeef preference are never given a number. I'm guessing the add-animal screen already numbers beef orders, so the list should match it. The smallest fix is to widen the species check so task 0 also runs for the beef species id. Writing a separate beef-only path would copy what task 0 already does. I'll also update the comment, which still claims task 0 is for one species.

In BeefProviderJobTest, the test should wait until the "orderBeef" preferences contain OrderIdBeef. It should then check that exactly two joined rows of beefOrderTbl and beefOrderAnimalTbl share that id and that the id is not 0. This covers the row, both animals and the session value at once. The count helper needs to take bind arguments so the id can be passed in.